Several overridden callbacks in the push message service use placeholder parameter names such as p1. Readers can't tell from the name what each argument carries, which slows down anyone who later fills in these empty handlers. Give them meaningful names that describe their values.

In MsgIntentService several overrides of GTIntentService keep generic parameter names: onReceiveOnlineState takes a Boolean called p1, onReceiveCommandResult a GTCmdMessage called p1, onNotificationMessageClicked a GTNotificationMessage called p1, and onReceiveServicePid an Int called p1. Their bodies are empty, so nothing reads these parameters yet. When someone does implement them, p1 says nothing about the value. Renaming them to online, cmdMessage, msg and pid makes each signature self-describing. I pick msg for the notification callback because onReceiveMessageData already uses msg for its message argument.

This is a pure rename. Kotlin allows a different parameter name in an override, and does not warn about it for a Java superclass like this one. The types and nullability stay exactly as they are, so no behavior changes. The same cleanup applies elsewhere: LocationService.onBind's p0 becomes intent, and nf1/nf2 become latitudeFormat and longitudeFormat. There is nothing new to test beyond confirming the project still compiles and the overrides still match the superclass.